The sensor manager tells its listeners which kind of sample has arrived (GPS, Wi‑Fi, BLE, pressure, magnetic, step) by passing bare integers such as 7, 1, 0, 2, 4 and 5. The clients that build fingerprints use a second set of bare numbers, and in that set Wi‑Fi and BLE are swapped compared with the first. This makes the code hard to read and makes it easy to pass the wrong number. Each sample type should be referred to by a readable name, and the values listeners receive must stay exactly as they are today.

Today MySensorsManager reports four of the sources through execResultListener with a literal code. The GPS callback passes 7, the Wi‑Fi timer passes 1, the BLE scan passes 0 and the pressure listener passes 2. The ondata path checks flag == 1 before it logs the Wi‑Fi size. In the step handler the result bean is marked with setFlag(4) when it carries magnetic data and with setFlag(5) when it carries step data. After that, stepSampleListener.OnReceiveResult is called with 4 whichever branch ran. None of these numbers say what they mean, and the same numbers come back on the receiving side.

I want to give each of these codes a name that sits with SamplesBean, because that is the type these results are carried in. Then every call site in this class can use the name. The named values must match the integers used today: GPS 7, Wi‑Fi 1, BLE 0, pressure 2, magnetic 4, step 5. Anything that still compares raw numbers, such as the type == 7 checks in the LocClient implementations, then keeps working. Those comparisons should probably move to the names as well, but that still needs a look. I keep the 4 that OnReceiveResult receives as the magnetic code and do not change the value.

The hard part is that LocClientImp and LocClientImpBack use a different numbering for the fingerprint bean's data flag: Wi‑Fi 0, BLE 1, pressure 3, GPS 8, magnetic 5. Those are a separate set of codes. They must not be merged with the sample-type codes, or Wi‑Fi and BLE would swap silently and GPS and pressure would shift. So those clients need their own named values for setDataFlag, defined with the numbers they use today. Sharing one set of names across both schemes would hide the mismatch instead of fixing it.

A test should check, for each source, the integer the result listener receives (GPS, Wi‑Fi, BLE, pressure) and the flag set on the step result for magnetic and step data. Each should equal the old literal. A second check on the clients should confirm that the data flag on each fingerprint bean built for Wi‑Fi, BLE, pressure, GPS and magnetic data is unchanged.